When an incoming call arrives while the client isn't ready, for example after the call feature has been disabled, the client crashes instead of ignoring the call. Such a call should be logged and dropped without crashing. Disabling calls should also leave the client reporting an idle state.

In handleIncomingCall I call createCall(). The comment at that call says it can return null when the client is not READY. The very next line calls impl.setCallInfo on the result, so an incoming call that lands while the client isn't READY dereferences null and throws. One likely path is the disable routine, which nulls mediaManager and calls so that enableCall rebuilds them. That routine never touches state, so whatever state the client had before stays in place. I'll set state to GHClient.State.IDLE there so the reported state matches the torn-down objects.

For the incoming call, I'll check for null right after createCall, log "handleIncomingCall: GHClient Not Ready" and return. Making createCall work in a non-ready state would break its contract, and the disabled client has no media manager to build a call with anyway. The consequence is that no response goes back for such a call, and that is the behaviour I want. A test should disable calls, feed an incoming call, and check that nothing throws and the state reads IDLE.